In the editor activity, the local variable that holds the shared `SchematicPreferences.instance` is named with the single letter `p`. This happens in two places: the method that restores the menu panel's visibility, and the Home-button handler that toggles the panel. The name says nothing when read. I want a descriptive name used consistently in both spots, so the code is easier to follow. Behaviour must stay exactly the same.

Right now `updateMenuVisibility` fetches `SchematicPreferences.instance` into `p`. It reads the "MenuLayoutVisibility" int, which defaults to `View.VISIBLE`, and shows or hides `R.id.menu` based on it. The `android.R.id.home` case in the options handler does the same fetch into another `p`. It then flips the menu between `View.GONE` and visible and stores the new state through `setMenuLayoutVisibility`. A one-letter name is easy to confuse with other short locals. The preferences object also exposes a `preferences` field, so reading `p.preferences` gives no hint what either part is.

I'll rename both locals to `prefs`. It is short but clear, and `prefs.preferences` reads better. I'm not turning the instance into a field or adding a helper, because the task is only about naming. Both variables are scoped locally, one to the method and one to the whole switch block, since its case has no braces of its own. A search within each scope should confirm every use gets renamed and nothing else is named `prefs` there. No other files refer to these locals. A behaviour test isn't needed beyond confirming it compiles and the Home toggle still persists visibility.